The activity code is full of bare numeric literals that stand for Android framework constants, and a reader has to know what each number means. A radio group's "nothing selected" state is written as -1, a colour on the contact-picker builder is set to -1, and API levels are compared as 24 and 29. Related code elsewhere has the same habit with a packed intent-flag integer and a raw system-service string. I want these replaced with the framework's named constants so intent is obvious and mistakes are easier to spot, with no change in behaviour.

Today `ActivityNew` uses a magic -1 in several places. The two `onCheckedChanged` listeners for `radioGroup` and `radioGroup2` compare `viewId` and the other group's `checkedId` against -1, and call `setCheckedId(-1)` to clear the other group. The contact-picker setup assigns `cpb.l = -1`. The blocked-number insert is guarded by `SDK_INT >= 24`, and the direct call intent by `SDK_INT < 29`. Each number hides a meaning that sits only in nearby comments, if anywhere.

The -1 values mean two different things. In the radio listeners, -1 is the "no view" id, which the framework names `View.NO_ID`. Its value is -1, so the swap changes nothing at runtime, and the mutual-exclusion logic between the two groups stays the same: a real selection in one group still clears the other, and the `radioUpdating` flag handling is untouched. The comment that says "including -1" should now name the constant too. For `cpb.l`, the neighbouring fields `m` and `k` get colours from `ContextCompat.getColor`, so `l` is probably a colour as well, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. I'll use `Color.WHITE` and import `android.graphics.Color`. I'm inferring that `l` is a colour from its neighbours, since the field name itself is unclear. Reusing `View.NO_ID` there would compile but read wrongly.

For the version checks, 24 is `Build.VERSION_CODES.N` and 29 is `Build.VERSION_CODES.Q`. I keep the comparison operators exactly as they are, `>=` for the blocked-number insert and `<` for the call intent, so the boundary releases behave the same. The existing comments ("exists from API 24", "only below API 29") still hold. I could add a small helper for these checks, but the named constants are the idiom lint expects and keep each call site readable where it stands.

The same cleanup belongs in the database helper that posts the "Call blocked" notification. There, `SDK_INT < 26` becomes `VERSION_CODES.O`, and `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`. The packed `addFlags(268484608)` should become the OR of the named flags. 268484608 is 0x10008000 | 0x4000, that is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME`. I need to check this sum carefully so the flags are identical. The raw `33` passed to `PendingIntent.getActivities` could get the same treatment later, but I'll leave it for now. Other files probably carry similar literals and still need a look.

Since behaviour must not change, tests should check the values directly. `View.NO_ID` should equal -1. `Color.WHITE` should equal -1. The combined intent flags should equal 268484608. The version codes should be 24, 26 and 29. On top of that, a radio-group test should confirm that selecting in one group still clears the other group's `checkedId` back to no selection.